In a thread, moderators cannot ban a post's author straight from that post; they have to go somewhere else to do it. A moderator picking a post's actions should get a "Ban <user>" choice that opens a ban screen, takes a reason, submits it to the forum, and closes when done.

Today the per-post action list in the thread view has no ban entry. In this test class, moderator behaviour is driven through the open(...) and pick(fragment, index, label) helpers against the StandIn fake server. I want a "Ban ann" entry to appear when bob, who is probably a moderator on the tailwind forum, picks the first post's menu. Choosing it should start a separate BanUserActivity rather than show an inline dialog. That keeps the reason entry and the submit step in one screen that can probably be reused from profiles too. The activity needs a reason field and a submit() method. It should finish once the server accepts the ban.

Other files have to change as well. That means the menu entry in ThreadFragment, the new activity with its manifest registration, and a ban handler on the StandIn server. The test has to build the ban activity from the started intent. It also has to check that after ban.submit() the activity finishes and the server's first user record for forum 101 stores "Spam" as its banned value. I still need to check that index 0 in the forum's users array really is ann.